Adding a department whose name contains an apostrophe, such as "Children's", is accepted a second time instead of being rejected as a duplicate, so the department table ends up with two identical entries. Repeated names should be refused no matter what characters they contain.

In the addReadType branch of SerLoanService, the duplicate check builds its select by pasting the raw departmant value between single quotes. An apostrophe in the name ends the literal early, so the query probably fails. DbUtil.sqlSELECT then likely returns "-1" or an empty string, and the condition reads that as "no match". The client-supplied insert already doubles the quote, so it succeeds, and the duplicate slips through. The rdsort checks in the loop just before it build their query the same way and have the same problem.

I'll pass both values through StringUtil.changeForSafeSql, which I expect doubles quotes, before putting them into the select. That keeps these lookups consistent with the string-built SQL the rest of the servlet uses, rather than reworking DbUtil.

The test adds "Children's" twice. The first post must report success and the second must report "重复了". It then counts the rows for that name with a bound parameter and expects exactly 1. The existing RRDEP form check stays as it is.